Tapping a followed team in the football page's row of followed teams should open that team's hashtag page, but today it does not. The tap asks for the page with forum type 4 for a team, while a team's page needs forum type 5, the same as a hashtag's. The row's view holder is also written against older names that the rest of the football code no longer uses: the image binder, the event reporter, the debounced click callback and the router. A followed team should open its own page with the right forum id and type.

SubscribeHorizontalViewHolder binds one entry of the followed-teams row. For a real team or hashtag, a tap builds an EventParamHelper with the topic id and "icon" as the click source and reports it. It then reports an icon click through FootballEventReporter and routes to "//milevik/hashtag_detail" with forum_id, forum_type and the helper's bundle. The forum type comes from resolveItemType, which gives 4 for itemType 1 (a team), 5 for itemType 2 (a hashtag) and 0 for anything else. The "+" and guide entries instead open FavorSelectDialogFragment.

The wrong page comes from that mapping. The hashtag detail page wants forum_type 5 for a team as well as for a hashtag, so 4 sends the team to the wrong kind of forum. I am changing only the itemType 1 branch to 5. I am keeping the when with its separate arms rather than folding 1 and 2 together, because the types are distinct and may diverge again. Leagues (itemType 3, now described on FootballTeamItemModel) and unknown values still fall to 0. I am not giving leagues a type here, since nothing I know says what the detail page expects for them. The KDoc has to say that a team maps to 5 as well.

The rest of the file has to follow names that other code now uses. FavorSelectAdapter already overrides onDebouncedClick on DebouncedClickListener, so all three click listeners here move from doClick to onDebouncedClick. Otherwise they no longer override anything, and taps do nothing or fail to compile. ImageBinder is imported from com.ss.android.framework.image.binder, as the sibling view holder now does. EventReporter comes from com.ss.android.framework.statistic.event and no longer from the opinion sug package. FootballEventReporter is called directly rather than through instance, which suggests it is now an object; that still needs a check. The router call becomes Router.buildRoute(...).withParam(...).open(), and I need to confirm that withParam has a Bundle overload for helper.toBundle(null).

FootballTeamAdapter now creates SubscribeHorizontalViewHolder for every row. It appends a trailing entry with id "-100" for the "+", or "-200" for the guide when the list is empty, and that entry has itemType 0. That entry goes down the dialog branches, not the routing one, so resolveItemType never sees it on a tap. The 0 result matters only for a real entry with an unknown type. A topicId that fails to parse is also worth a look, but routing behaviour there is unchanged.

The football subscribe fragment test should pin this down. Before anything is followed, the row has one child showing the guide. After following Rovers (id 41, itemType 1), there are two children: the team icon is visible and the guide on the "+" item is gone. Clicking the first child should start HashtagDetailActivity with forum_id "41" and forum_type "5". After unfollowing, the count should go back to one. That checks both the mapping and that the renamed click callback is really wired up, because a stale doClick would start no activity.

Before finishing, I will search the project for other doClick overrides, SpipeData.instance() calls and the old router letter-named calls. The favour adapter already moved to getInstance, and any leftovers would break alongside this one.